On the accounts screen, typing in the search box before the first account fetch finishes crashes the app, because the box reacts to text before any list exists. Once the accounts do load, or load again later, the list ignores whatever is already in the search box and shows everything, so the box and the list disagree until the user edits the text. The search should just work whenever the user types: text entered early or kept across a reload should filter the list as soon as it appears. A fetch that fails partway should also not leave a half-built accounts list behind.

Right now the TextWatcher's onTextChanged calls accountAdapter.getFilter() unconditionally, but accountAdapter is only assigned inside setAccounts, after the fetch returns. Any keystroke before that hits null. The other half of the problem is that setAccounts builds a fresh adapter on every call and hands it to listViewAccounts, so any filter the previous adapter had is gone, while the EditText still shows the query. Both symptoms come from the same thing: the filter lives on an adapter that comes and goes, while the search box is the only thing that persists.

So I'll treat the text in the search box as the source of truth. The watcher skips filtering while the adapter is null. In setAccounts, right after the new adapter is set, I reapply search.getText() if the box is non-empty. An empty box stays unfiltered. I could instead keep one adapter and swap its data, but the code is built around recreating it, and reapplying the filter is a small, local fix. The filter runs asynchronously, so the full list may show for a moment before it narrows. The "no accounts" check still looks at the full list, so a query with no matches doesn't trigger that text.

While I'm here, the fetch assigns accounts to a new ArrayList before parsing. If parsing or the case-sensitive name sort throws (for example on a null name), the task reports failure but the field already holds a partial or empty list. I'll build into a local list and assign it only after sorting succeeds, so a failed fetch leaves the previous list untouched. What the failure path does with accounts afterward probably still needs a look.

A test should open the screen, check that the list has no adapter yet, and type a query. It should then wait until the adapter shows exactly one matching account, proving that early text is applied after the load and doesn't crash.